Loading a saved game that was suspended mid-script does not restore the script state correctly: the resumed script jumps to the wrong place, and the fields read after it come out garbled. Text entries stored as numeric ids also don't resolve to the right string. Saves should resume exactly where they left off, with the correct text shown.

When ScriptVm restores its call frames, it reads pc with readByte. The fields around it (scriptId, entryCount) are read as shorts. The save side probably writes pc as a short, which I still need to confirm in the matching write code. If so, reading one byte leaves the stream misaligned, so entryCount, blockDepth, localCount and everything after them come from the wrong offsets. Even if the writer used a byte, a program counter past the byte range would wrap negative. So the fix is to read it with readShort, not to narrow the writer. A test should save a frame whose pc is above 127, reload it, and check that pc and all the fields after it round-trip unchanged.

The second problem is in text-entry resolution. A non-empty entry holds a numeric id, and it is resolved through GameCanvas.getText. That is probably the wrong lookup for building a TextEntry. The string table accessor, getString, is the one that should be used. I'll check that getString takes an int id and returns the text this constructor expects. I'll also check that empty entries still return unchanged.